Our `State.Done` handling is full of casts like `it.o as AppConfiguration?` and `(it as State.Done<Question>).o`. They exist only to satisfy the compiler and add noise. We want the payload typed directly from the state, so the casts can go and types stay checked at compile time.

Today `UserOnboardingDataProviderImpl` reads the cached configuration and, when it is `State.Done`, casts `it.o` to `AppConfiguration?` before falling back to returning false. `PartFragment` does the same with `(it as State.Done<Question>).o`. The cause is probably that `State.Done` is declared or used so that smart casting loses the type argument, perhaps through star projection or an unbounded generic, and `o` comes out as `Any?`. So I plan to adjust `State` and its producers elsewhere so that `getAppConfiguration()` and the question flow carry their element type through to `Done`. Once that holds, the smart cast alone yields the right type. An unchecked cast at each call site would only hide the problem again.

With the casts gone, the `AppConfiguration` import becomes unused and I drop it. The null path still has to work: a `Done` carrying null must still return false through the elvis. Other `State.Done` consumers need a look for casts made redundant. A test should confirm that a Done configuration with a `BaseUser` is evaluated, and that a non-Done state returns false.